Several player, item and map fields are named for the wrong thing, which makes the message-handling code misleading to read and easy to get wrong. The chest contents, shop goods, achievements, head part, potential points, gems, shop gold and gem prices, current map name, zone number and planet index all sit under vague or incorrect names. For example, the map name is stored as a "planet name", and a "rank" field actually holds the planet index. Rename these so each name says what it holds, with no change in behaviour, and drop the redundant copy of the map name on the player.

Today the message reader fills player fields whose names don't match what the server sends. A "chest" message goes into slotItems, the "shop" tabs go into tabItems, "achievements" into accountEntries, the "head" key into avatarIndex, "potential" into primaryAmount and "gems" into secondaryCurrency. An item's "gold" and "gems" prices go into buyCost and sellCost, which wrongly suggests a buy/sell pair. The map message stores its name in TileMap.planetName and its zone in TileMap.level. It then copies the planet id into player.rankIndex and the map name into player.zoneName. The GameState comment on rankIndex already says it is a planet index, so the name is simply wrong.

The cause is naming alone. The data flow is correct, but every reader of these fields has to translate the names in their head. That is how mistakes happen in places like the shop panel, which indexes tabItems by tabIndex and selectedIndex. I'm renaming to chestItems, shopItems, achievements, headId, potential, gems, goldPrice, gemPrice, mapName, zoneNumber and planetIndex. Each new name matches the message key or the existing doc comment, so the reader's key checks and the field names line up. secondaryAmount stays as it is for now, although its doc comment already says it is the power shown under the potential points. In InventoryItem, isUsable becomes isWearable, because it tests whether the template category has a slot among the equipped items.

I'm considering whether to keep player.zoneName and just rename it. But it only duplicates TileMap.mapName, which is a static the code already reads directly. Two copies invite drift, so I'm removing the field and its assignment from the map handler. Before that, I need to confirm nothing else still reads zoneName.

The renames have to land everywhere at once. That covers GameState's declarations, getIconId and drawFigure, which build the head from avatarIndex, and InventoryItem's fields and method. It also covers TileMap's statics. In ActionHandler, the achievement tab row count, the shop and chest scroll setup, the potential display and the shop item detail panel all change, along with the comment there that mentions tabItems. I still need to search for any other callers of isUsable, buyCost, sellCost, planetName and level, because the compiler will only catch references to fields that are gone. A local variable or parameter named "level" elsewhere could hide a missed reference to TileMap.level.

Behaviour should be identical, so tests should pin down the mapping and not new logic. Feeding the reader a chest, shop, achievements, map and profile message should populate chestItems, shopItems, achievements, planetIndex, mapName, zoneNumber, headId, potential and gems with the same values the old fields received. chestCount should still count the non-null chest slots. Items should carry their gold and gem prices in goldPrice and gemPrice.